The CORBA helper classes for the iLista* interfaces, including iListaPeriodosHelper, use long parameter and local names that just lowercase the type name, such as ilistaperiodos, outputstream, inputstream and _ilistaperiodosstub. These are hard to scan and differ from the short conventional names used in standard IDL-generated helpers. The wanted outcome is helpers that read uniformly across the family, with short role-based names in insert, read, write and narrow. Behaviour, signatures apart from parameter names, and the repository id must stay exactly as they are.

Today iListaPeriodosHelper works as follows. insert creates an output stream from the Any, sets the type, writes the reference and copies it back with read_value. read narrows the object read from the input stream as _iListaPeriodosStub. write calls write_Object. narrow checks _is_a(id()), throws BAD_PARAM if the check fails, then builds a stub that shares the delegate. None of this logic needs to change. The problem is only that each name repeats the type in lowercase, which makes the bodies noisy and makes the helpers harder to compare with one another.

I'm choosing the names that conventional IDL-generated helpers use: that for the value passed to insert, out for its local stream, istream and ostream for the stream parameters, value in write, and stub in narrow. One could argue for keeping the type-derived names for self-description, but the parameter types already carry that information. A shared vocabulary lets the sibling helpers for Perfis, Parsers, PastasCorba and ProcessosMisc line up, so I apply the same renames to each of them. The renames must not clash with anything: out and that only need to avoid the static methods and fields in the class, and they do. Java callers pass parameters by position, so no call site can break.

A test should confirm that inserting a reference into an Any and extracting it again still gives an equivalent reference. It should also check that narrow on a non-matching object still throws BAD_PARAM, and that id() still returns "IDL:iListaPeriodos:1.0".